The handler for the upgrade/skill-table packet actions is hard to follow. Its locals have names like byte10, short6, mainItem4 and string3, and the same meaning gets a different name in each branch. Anyone checking whether the fields are read in the right order against the packet layout, or what fills SkillTable.slots, has to trace every one of them by hand. I want the branches to read clearly, with each local named for what it holds and the same concept named the same way across actions. The packet parsing and slot contents must stay exactly the same.

This section dispatches on action. Action 4 copies the chosen type-3 item into slot 0. It then reads a count and fills material slots from the end of SkillTable.slots, looking each one up in MainItem.infoCache. Action 1 reads a prompt string and an item id and shows a confirm dialog with upgrade and cancel buttons. Actions 2 and 3 each read a string into SkillTable.instance.message and set state to 1 or 2. Actions 5, 6 and 14 each read a state byte and an item id, then either clear slot 1, 2 or 3 or place a copy of the matching type-7 inventory item there. Actions 5 and 6 also read a stack-size byte, and action 5 reads one extra byte only to keep the stream aligned.

The logic itself is fine. The trouble is the names. byte11 means a material count in action 4 and a stack size in action 5. short6 is an item id in three branches. The constructed items run mainItem2 through mainItem7 with no pattern. The existing comments about read order in action 5 are exactly the kind of thing a reader needs to check, and the current names make that checking slow.

I'll rename per meaning and reuse one vocabulary across the parallel branches. slotState is the leading byte. slotItemId is the short. stackSize is the quantity byte. found is the inventory lookup result and slotItem is the copy placed in the slot. In action 4 the locals become materialCount, materialId, materialQuantity, materialInfo and materialItem. The strings become prompt in action 1 and stateText in actions 2 and 3. The alignment-only byte in action 5 becomes skipped, which says what its comment already says. Where a temporary exists only to be assigned into a slot, as with mainItem2 in action 4 and the final mainItem7 in action 14, I'll construct the item straight into the slot. I could also pull the repeated find-and-copy pattern into a helper, since actions 5, 6 and 14 nearly duplicate each other. But they differ in slot index, in whether quantity is set, and in what follows. Action 5 also sets activeSlot. A helper would blur those differences, so I'd rather keep this a rename-only pass and reconsider later.

The main thing to hold constant is the order of readByte, readShort and readInt calls, because any reordering desynchronises the stream. That matters most in action 5, where stackSize must be read before the state branch and the trailing skipped byte must still be consumed even though nothing uses it. Inlining the constructor keeps argument evaluation the same: the findItem result is used before any new reads. Scope matters as well. Reusing names like slotState and found across branches is fine because each sits in its own if block. In action 14 the variables sit directly in the try body after the action != 14 guard, so they must not collide with anything else declared at that level. That still needs a quick look when compiling. The odd indentation around the action 14 else stays as it is.

Nothing outside this method should need to change, since only locals are renamed and no fields or signatures are touched.

A test should pin down behaviour rather than names. For each of actions 4, 5, 6 and 14 it would feed a crafted packet and assert which SkillTable.slots entries are set or nulled, with which templateId and quantity. It would also check that the stream is fully consumed to the expected position, especially the extra byte in action 5 and the insuranceValue byte in action 6. For actions 2 and 3 it should check message and state, and for action 1 it should check the prompt passed to the confirm dialog. Running the same packets before and after the rename should give identical results.